The finger annotation screen has no pattern chips. The list of finger patterns that the server provides is never fetched, so annotators cannot pick a pattern. The list should load once, the chips should then appear, and the loading indicator should clear either way.

Right now the screen has a patterns state and a loading state, but nothing fills them from the server, so the chip row stays empty. I'm adding a small suspend task beside the existing SubmitAction in the same style. It is a Function2 over a scope and a continuation, and its body runs through runBody. It calls RemoteDataFetcher().fetchList() and checks the outcome with Result2.exceptionOrNull. Only on success does it write the result into the patterns state. After that it sets loading to false unconditionally. This way a failed load leaves no chips and no stuck spinner, and I don't need a separate error state.

The states arrive as ReadableState<*>, so I cast them to MutableValue to write. That needs to hold for whatever the screen actually passes in, and it's worth checking where the task is launched. The completion and kind constructor parameters go unused, which matches the neighbouring classes. A test should cover two cases. On success, patterns holds the fetched list and loading is false. On failure, patterns stays untouched and loading is still false.